The armour-material setup in MCreatorFInfusedArmour wraps the sound registry lookup in an explicit (SoundEvent) cast that does nothing. The same kind of leftover casts run through the mod's other elements. Tidy them away so the code reads cleanly and stays consistent with the rest, with no change in behaviour.

In initElements, the call that builds the FINFUSEDARMOUR material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. The registry lookup probably already returns a SoundEvent, since sibling elements such as MCreatorPhilSwift and MCreatorCamel return the same lookup uncast from methods typed SoundEvent. If so, the cast is noise and can simply go. Dropping it changes nothing at runtime. Rewriting the lookup or changing the empty ResourceLocation would alter behaviour, and that is not the goal here. The empty location stays as it is.

The same cleanup runs across the related element classes. It covers the Biome casts in the spawn arrays, the (int) (1) counts on ItemStack, and the numeric casts on AI task arguments. The net effect should be nothing beyond compiling cleanly.

The only real check is that it still compiles and that the armour material registers with the same values: durability factor 6, reductions {3, 6, 8, 3}, enchantability 9 and toughness 2.5F.